ViewModelLambda and its sibling actions still use the project's own callback, function and Unit types, while the rest of the code base expects the standard Kotlin function interfaces. They should use the standard ones so these lambdas can be passed straight to code that expects plain Kotlin functions.

Right now ViewModelLambda implements ActionCallback and imports Function1 and Unit from the app's own packages. Its invoke switches on variant. Variant 0 writes TRUE into the captured state. Variant 1 wraps the stored Function1 in a PresenterState. Every other variant casts the stored value to ActionCallback, calls it, and returns whatever it returns. Any code that hands these objects to something expecting kotlin.jvm.functions types needs glue, and so does code that stores standard Kotlin lambdas in the state that variant 2+ reads.

The plan is to switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and to make the class implement Function0. The cast in the default branch has to become a Function0 cast as well. If it stays ActionCallback, a Kotlin lambda stored in the state would throw ClassCastException. An adapter wrapper is the other option, but it would keep two parallel type hierarchies alive.

The same migration has to happen in the sibling actions and in the fields and constructor parameters that hold callbacks, such as NavigationLambda and StateClearAction. Any remaining users of the old types probably still need a look.

A test should check three things for a Function0 stored in the state: the default branch returns exactly that lambda's result, not Unit; variant 0 still writes TRUE; and variant 1 still yields a PresenterState.